The shared refresh manager's user-affinity flag and the base recycler compositor's layout-manager and default-decoration accessors are being reshaped. Every compositor that uses them must follow, or the build breaks. Behaviour must stay the same: affinity is marked stale before login, and rows keep their layout and decoration.

Right now the NOT_CONNECTED branch sets ShouldRefreshRequestManager.userAffinityInvalidated to true, then tags the click and starts LoginActivity. composeRecycler assigns layoutManager = HorizontalLayoutManager() before addDecoration. That order matters because DefaultDecoration.getDecoration reads recycler.layoutManager. Once the flag is renamed and the layout-manager accessor stops working as a Kotlin property, these call sites no longer compile.

The fix here is a straight call-site update. I set isUserAffinityInvalidated and call setLayoutManager(HorizontalLayoutManager()) in the same positions. Property syntax probably no longer resolves because there is no matching getter, so I use the explicit setter call. For the same reason, compositors that used defaultDecoration switch to getDefaultDecoration(). The ordering must stay as it is: the flag is set before login starts, and the layout manager is set before the decoration is built. A test should check two things. After composeRecycler, recycler.layoutManager should be a HorizontalLayoutManager. The NOT_CONNECTED action should leave the affinity flag true.